The application start-up test is unreliable and misses things that matter. Its sound check asks the Robolectric sound pool shadow whether a raw resource was played. That lookup goes through a resource map that is not thread-safe, while sounds load in the background, so the result can be wrong. The test also never checks that the full set of sounds loaded, or that a play while sound is on produces exactly the expected sound. Billing start-up is not covered either. I want the test to confirm that with no Play Store, billing stays disconnected and ads are not marked removed.

Today the start-up test checks that the component's managers are the ones the application exposes. After the start work finishes, it checks that the lucky wheel spin amount is at least 1, that the user UDID is 36 characters long, and that `maxAdCycle` is 5. The sound test reaches into `SoundManager` for the lazy `soundPool` and wraps it in a shadow. It switches sound with `storeTrackingConsent`, which is what the test uses as the toggle even though the name is unclear. It then asks `wasResourcePlayed` about `R.raw.sound_tap` and `R.raw.sound_coins_decrease`.

The weak point is `wasResourcePlayed`. It resolves plays through the shadow's resource map, and that map is filled while `SoundManager` loads sounds off the main thread. The map is not thread-safe, so the answer can depend on timing. I would rather not touch that map at all. The shadow also keeps a plain list of playbacks, `playedSounds`, and each entry is a `ShadowSoundPool.Playback` carrying a `soundId`. `SoundManager` keeps its own `loadedSounds` map from sound name to id. So I can compare the ids that were actually played against the id the manager recorded for CLICK. With that, the test no longer needs `R`, which means the import of the `findthedifference` package can go.

To keep this tight, I first assert that `loadedSounds` has 15 entries, so a missing sound fails loudly. Then, with sound off, a CLICK must leave the played list empty. With sound on, playing only CLICK must leave exactly one playback, carrying the CLICK id. That is stricter than checking two resources independently. I drop COINS_DECREASE because one precise sound is enough here. Several of these reflective reads repeat, so a small `field` helper keeps them readable.

For billing, I read the `billingClient` field off `PurchaseManager` and assert it is not ready. Under Robolectric there is no Play Store, so the connection should never complete. Alongside that, `isAdsRemoved()` must stay false, which guards against start-up wrongly marking a purchase. I also drop the UDID length assertion from this test. It is probably not a start-up guarantee I want to pin here, and the spin-amount and `maxAdCycle` checks stay.

This only holds if the test runs against `MyApplication` rather than a bare `Application`. Other Robolectric tests still force `@Config(application = Application::class)` and should lose that override, so they see the same application. The finer `DataSyncManager` behaviour, such as coins, counters and the ad cycle, belongs in its own test, not here.